The login dialog listeners and related classes use meaningless parameter and local names such as paramBaseLoginActivity, paramInt and localAlertDialog. These make the code hard to read and review. Renaming them to descriptive names should make the code clearer without changing any behaviour.

WebLoginBackKeyListener takes a BaseLoginActivity and a TimeoutProgressDialog through parameters named paramBaseLoginActivity and paramTimeoutProgressDialog. Its onKey receives paramDialogInterface, paramInt and paramKeyEvent. When paramInt equals KeyEvent.KEYCODE_BACK, it cancels the dialog and finishes the activity. Nothing in the names says that paramInt is the key code, so the back-key check is harder to read than it needs to be. I'll rename the constructor parameters to match the fields they fill, activity and dialog, and the onKey parameters to dialogInterface, keyCode and event. I'm naming the first one dialogInterface rather than dialog so it doesn't look like the dialog field it sits next to.

This is a rename only: the logic, the order of cancel and finish, and the return value stay as they are. The same cleanup applies to the sibling listeners, the web view client, ProgressListener and DataPolicy, though CmmsLoginCancelListener keeps its di parameter name. No test should change behaviour. The existing back-key handling should still be checked: Back cancels the dialog and finishes the activity, and other keys pass through.